The menu code starts games by passing bare numbers to the screen's mode setter: 0 for normal, 1 for difficult. A reader has to guess what each number means. The comments repeat the numbers and do not explain them. The menu should refer to the game modes by name, so its intent is obvious and it stays correct if the mode values ever change. Behaviour must not change.

Right now MenuFrame calls screen.setMode(0) in two places. The first is the "continue" branch of the saved-game dialog. The second is the normal new-game button, which deletes any save before starting. The difficult button calls screen.setMode(1). The nearby comments describe these as "mode 0" and "mode 1", so they say nothing useful. GameScreen is probably the right home for named mode values, next to the named state values that PauseFrame and RunningFrame are moving to for setState and getState. I'll reference GameScreen.NORMAL and GameScreen.DIFFICULT here rather than defining local constants in MenuFrame. That keeps one source of truth for whatever newGame reads. I'm not using an enum because the setter takes an int and the other frames follow the same int-constant pattern.

The constants must keep the values 0 and 1. I need to check that GameScreen defines them that way. Saved games or other code may compare the mode against literals, and I still need to look for any remaining uses of setMode or getMode with bare numbers. I'm updating the comments to use the names as well. A test should confirm that each menu path still sets the same mode as before: continue and normal give NORMAL, and the difficult button gives DIFFICULT. It should also confirm that the save is still deleted before a fresh game.